The view-binding inflate methods hand raw integer layout IDs such as 2131560068 to the inflater. Readers cannot tell which layout is meant, and if resource IDs are renumbered, the literals can quietly point at the wrong layout. Each inflate call should refer to its layout by its resource name.

Right now the inflate method passes the literal 2131560068 to inflater.inflate, with parent and false. The root is attached only afterwards, when attachToParent is true, through parent.addView. The number is an opaque, build-specific resource ID. Nothing ties it to a layout name, so a regenerated R class could give that value to a different resource, and nobody reviewing the binding would notice. I will replace it with the matching symbolic layout reference. The name is long and unclear, but it identifies the layout exactly.

This is the same fix I am applying to the sibling binding classes, each of which also inflates from a hardcoded number. The call shape does not change: same parent, same false flag, same addView branch, so attach behaviour and the null-parent NullPointerException both stay as they are. I still need to confirm that each name resolves to the layout whose ID the literal held. A test should inflate every binding and check that bind finds its expected child views.